The media picker's pager adapter imports from an unclear `f.m.d` package and overrides single-letter methods (`c`, `a`) instead of the AndroidX pager adapter's named methods. It should build against real AndroidX FragmentManager and FragmentStatePagerAdapter so tabs, titles and counts resolve correctly.

Today MediaListPagerAdapter extends `q_2` and takes an `l_2`, both imported from `f.m.d`, whose meaning is unclear. It overrides `c(position)` for the fragment, `a(position)` for the title and a no-argument `a()` for the count. Having two overloads named `a` makes the code hard to read. These names only work against that opaque package. The sibling adapters are being moved onto AndroidX: FragmentListPagerAdapter and the ListAdapter-based list adapters. This adapter has to follow, or the picker won't compile consistently.

I'll import the AndroidX FragmentManager and FragmentStatePagerAdapter under aliases `l_2` and `q_2`. That way the constructor and superclass references stay the same and I don't have to touch the unshown body. I'll rename the overrides to `getItem`, `getPageTitle` and `getCount`. The title should come from `getMediaTypeTitle()` on MediaListFragment. I should check that this accessor exists with that exact name, because the old code used the `mediaTypeTitle` property form. A compile, plus a small check that the count and the per-position titles match the fragment list, would pin this down.